The app ID in ServerIds is stored under about a dozen alias fields, including appId, tcAppId, cityAppId and buildCode, plus specialApp/specialAppId and appType/brandType for the second ID. When the user switches city, only some of these aliases are updated. Other callers keep reading the old ID, so requests, city checks and share paths can disagree about which app is current. The goal is one field for the current app ID and one for the second ID, used consistently by every reader and writer. The old aliases should go, except cityAppId, which a test still reads.

In this request entity, after resolving the area, the code sets AppConfig.buildCode and writes the area's appid into ServerIds.tcAppId. The JSON body then sends tc_appid from tcAppId and special_app from specialApp. The form parameters send special_app from specialApp too. Elsewhere, the city switch in AppSessionHelper writes cityAppId, while SelectCityActivity compares against appId. So after a switch the "already on this city" check and the request's appid can probably read different values. The cause is that the same ID is duplicated across fields that start out equal and then drift apart.

Keeping the aliases and writing all of them on every switch would repeat the same problem the next time someone adds a reader. I would rather collapse them onto the two fields ServerIds already declares, appIdA and appIdB. Here both writes after the area lookup go to appIdA, tc_appid reads appIdA, and both special_app puts read appIdB. The JSON key names stay as they are, so the server sees the same parameter names. One thing needs a look: appIdB defaults to "1612", while specialApp and brandType defaulted to "0" and appType to "1". So special_app values and the appType/brandType checks in other files may change until appIdB is set. cityAppId stays only because HomeJobsTest saves and restores it.

Every other reader of the removed aliases must move as well, including MultipartFormEntity, the JS interface, the share path and both city screens. A test should switch city and assert that the appid, tc_appid and special_app values sent in requests match the new appIdA and appIdB.